The view bindings in StockOutActivity, and in other activities and their view injectors, point at view IDs through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references probably don't resolve. That breaks the build and leaves these screens' views unbound.

StockOutActivity binds six views with @InjectView: the toolbar title, sales_info, store name, store number, store address and listView3. Each one names its ID as R.ViewIds.something. The standard Android R class puts view IDs in the nested class R.id, so R.ViewIds is probably not a real member and these lines would not compile. I could add some alias class to make R.ViewIds resolve, but that fights the generated R. The direct fix is to point every binding at R.id with the same ID names.

The same pattern shows up elsewhere. The StockOutActivity$$ViewInjector and MonthreportActivity$$ViewInjector calls to findRequiredView need the same change. So do the @OnClick annotations and the switch cases in OverTimeDetailAndApproveActivity and StockSearchStoreSelectActivity. Since switch cases must be compile-time constants, R.id fits there. The ID names must still exist in each layout, because findRequiredView throws when a view is missing. A build plus opening each affected screen should confirm that every view binds.